When a seasoning or topping is taken back out of the soup, this screen is meant to reverse exactly what adding it did. Right now it writes nine taste values to placeholder fields called stat11 through stat19. Those names do not match the soup's named taste fields, so this screen is out of step with the data class. The undo should subtract from the real named stats (saltiness through aku) in the same column order the soup data loads them. Nothing else about the arithmetic should change.

This block undoes an added seasoning and topping. For the seasoning, it subtracts each column of ZairyoScreen.itemTable[seasoningIndex] from the matching field of ZairyoScreen.soupState. Columns 8, 9 and 10 go to bitterness, sweetness and spiciness, and columns 20 to 22 go to red, green and blue. Columns 11 through 19 go to fields named stat11 through stat19. For the topping, it subtracts toppingInventory columns 6, 7 and 8 from stat15, stat16 and nikomiTime.

The trouble is those stat names. SoupData's field block is being given descriptive names, and in its order the slots after spiciness are saltiness, richness, sharpness, depth, umami, aroma, oil, kusami and aku. The constructor fills them from argInt[11] through argInt[19] in that order. Nothing in that field list is called stat11 to stat19, so this code probably no longer lines up with the class at all. The fix is to point each column at the field the constructor fills from the same index: 11 to saltiness, 12 to richness, 13 to sharpness, 14 to depth, 15 to umami, 16 to aroma, 17 to oil, 18 to kusami and 19 to aku.

I could add stat11 to stat19 to SoupData, or replace these fields with an int array indexed by column. That would make this loop-shaped block shorter. But the rest of the project reads the soup through named fields. SoupData is also picking up named bonuses (kokuBonus, umamiBonus, kaoriBonus and others) that checkRecipe sets. A parallel set of numbered fields or an array would split the state in two. Keeping the named fields and renaming the references here is the smaller and more consistent move.

The topping part needs the same care. stat15 and stat16 correspond to indices 15 and 16, which become umami and aroma. The existing comment says these two and nikomiTime each lose an amount from both tables, and that stays true. I'm only updating the comment's wording to the new names. The dirtiness rule, which applies only when itemTable column 2 is exactly 1 and takes its amount from inventory column 5, is left as it is. The red, green, blue and nikomiTime lines keep their columns. I am not changing any column index in this pass, only which named field each one lands in.

Other places still need a look. Other references to the old placeholder names, or to SoupData fields that are being renamed (state becoming level, compDay becoming finishDate, the old freshness, crispness and smell names), will fail the same way. ZairyoScreen is also moving to markFinished, timeUntil and isDebuggable in the same sweep, so this screen's calls into those need checking too. The Japanese comments beside the SoupData fields now seem to describe different slots than the names say. That may deserve its own cleanup, but it does not affect this block.

A test should add a known seasoning to a SoupData with set starting values, remove it through this path, and check that saltiness through aku return to their starting values. That shows each itemTable column from 11 to 19 hits the right field. A second case should remove a topping and check that umami, aroma and nikomiTime drop by the inventory amounts in columns 6, 7 and 8 on top of the seasoning's own subtraction. A third should confirm dirtiness changes only when itemTable column 2 equals 1.